The BPMN-to-designer transformers carry leftover clutter that makes the code harder to read and produces compiler warnings. In TaskTransformer there are casts that the types already guarantee: the potential owner expression value is cast to TExpression, and the models map is cast to a raw Map before a put. The imports for these casts remain, and a DataObjectModel variable is declared outside the loop that uses it. The same kind of noise appears across the sibling transformers. The aim is to clean it up so the code reads plainly and compiles without raw-type warnings, with no change in behaviour.

In TaskTransformer, the potential owner handling takes potentialOwnerExpr.getExpression().getValue(), casts it to TExpression, and reads the first content item. The task registration casts context.getModelsMap() to a raw Map before putting tTask and taskModel. Both casts look redundant. The JAXB element's value is probably already typed as TExpression, or as something with getContent(). The models map, judging from the cast-free get that other transformers do on it, is typed to accept these keys and an AbstractElement value. I still need to confirm the generic signatures before dropping the casts. The raw Map cast in particular produces unchecked warnings and hides type errors, so removing it makes the compiler check the put properly.

Once the casts go, the Map and TExpression imports are unused and can be removed. The DataObjectModel variable is declared as null above the output-association loop and only assigned inside it. Declaring it where it is assigned narrows its scope and loses nothing, because it is never read after the loop.

I prefer this over adding @SuppressWarnings, which would keep the noise and only silence it. Behaviour stays the same. The task is still added to the elements and the models map before the id check, so it remains registered even when that check throws. Only the first content item of the owner expression is kept, and output associations whose target is not a TDataObject are still skipped.

The sibling transformers get the same treatment. SequenceFlowTransformer drops its raw Map cast. ElementTransformer drops redundant TFlowNode casts and gets clearer names for the incoming and outgoing models. PoolTransformer uses a typed iterator and drops unused locals. EventTransformer loses a needless string concatenation and extra parentheses. Existing transformation tests should keep passing unchanged. The things worth pinning down are that a task's potential owner expression equals the first content item, and that a task with an empty id is still in the models map when the exception is raised.